Tidy up the department-tree building code in SmartDepartmentController. The loop that walks the manage-permission department ids calls its loop variable `view`, a name copied from the view-permission loop just above it. That makes the manage branch read as if it handles view permissions. Separately, each place that builds a DepartmentTreeVo first constructs an empty instance and then immediately replaces it with a builder result. Both are confusing to read and review. The tree output must stay exactly the same: same nodes, same parentId, same isManage values.

When the controller builds the permission tree, it loops over `manageAuthors` when that set does not contain "1". For each id it finds the matching SmartDepartment in `result` and adds the parent id, plus everything from `queryAllParentId`, to `newManageAthors`. The loop variable is named `view`, and the filter lambda parses that variable with `Integer.valueOf(view)`. Behaviour is correct, but the name suggests the view-permission set is involved. Anyone comparing this with the view loop could easily suspect a copy-paste bug. Renaming it to `manage` makes the intent obvious. Since the rename covers both the declaration and its single use in the lambda, nothing else changes.

The second issue shows up in four places: two loops in the filtered-tree path and two in the full-tree path, over `zeroResult` and `result`. Each does `new DepartmentTreeVo()` and then reassigns the variable to `DepartmentTreeVo.builder()...build()`. The first object is discarded straight away, so the no-arg construction is dead work and adds noise. I'll declare the variable directly from the builder chain.

I could go further and pull the repeated builder chain into a helper. The four sites differ, though: some compute `isManage` from `existManageData>0?1:0` and others hard-code 1. Two sites also continue the chain past `isManage` with more calls. A helper would need parameters and would grow the change beyond a cleanup, so I'll keep each builder chain as it is. The setters called after the builder, and the `continue` conditions on `existViewData`/`existManageData`, stay untouched.

The `department != null` check on an Optional is redundant, but it does no harm, and I'll leave it since it isn't in scope. A test should pin down that, for a user with specific manage ids, the returned tree marks the same departments as `isManage` 1, ancestors included. It should also confirm that a user whose manage set contains "1" still gets the full tree with every node managed.